The "my orders" screen misbehaves once you leave it and come back. After paying for an order in the list, returning to the screen does not reliably show the first page with the order marked "已完成". The countdown that ran on the unpaid row keeps ticking and writing into the row even though the order is paid. If a pull-to-refresh is refused by the server (for example, the account has been disabled), the toast appears but the pull header never settles back. I want these behaviours fixed and pinned by the existing order-flow test so they stay fixed.

The order-flow test in MoreJobsTest opens MyOrderActivity through the `row` helper, pays the first order through the password dialog, then opens a detail row. Because `row` hands back only the activity, I cannot drive its lifecycle, and re-entry is exactly what I need to test. `onResume` currently calls `getOrderCountList(2)`, which is the load-more path, so coming back appends instead of reloading. Each bind of an unpaid row starts a new `CountDownTimer` that nothing ever cancels. When the response is not 200, the code only toasts and never calls `finishRefresh` or `finishLoadMore`, so a pull stays open. The test has never exercised any of these paths.

On the screen, I am making `onResume` load page 1 and clear the list even when the response holds no orders. I am keeping each row's timer as the tag of `tv_times_sy` and cancelling it on rebind. I am also ending both refresh and load-more on an error response. I could cancel every timer in `onPause` instead, but that still leaves duplicate timers when a row is rebound while the screen is visible. Tying the timer to the view covers both cases.

In the test, I am swapping `row` for a click on `ll_my_order`, followed by `Robolectric.buildActivity(MyOrderActivity.class, nextStarted(...)).setup()`. That gives me a controller I can `pause().resume()`. I need to check that `nextStarted` exists in AppTestBase in the shape I expect. I grab `tv_times_sy` before paying, because that row held the running countdown. After the resume I wait for `pay_state` to read "已完成". Then I blank the text view and advance the main looper by two seconds with `idleFor`. A surviving timer would tick into the view, so the assertion is that the text stays empty. Blanking first matters: without it I could not tell a stale write from the text the bind left there.

For the refused reload, I set `disable` to "1" for the user on the fake server so the list call fails. The toast should read "账号已被禁用", though I should confirm that message comes from the server fake. I then send a synthetic down, move, move, up sequence to `refresh_layout` with a long enough drag to trigger a refresh. It runs after the detail screen opens, but `m` is still the live list activity, so its views can still be touched.

Beyond the toast, the test must show that the pull actually ended. I assert that the header, the layout's first child, reads "下拉刷新" again. That depends on the header's idle text, which I should check against the layout in use. The new imports in the test are `Looper`, `MotionEvent` and `java.time.Duration`.